Gallery and photo-import code has moved off the old gallery repository type onto a photo downloader type, but the parked, commented-out watch apps provider in the dependency graph still names the old type and accessor. When those screens are re-enabled, the block should compile against the current types without anyone having to rediscover the mismatch.

The dependency graph holds a parked block marked "waits for its screens". In it, the watchAppsRepositoryProvider field is typed InstanceProvider<GalleryRepository>, and GetWatchAppsRepositoryProvider.get() returns watchDataComponent.getWatchAppsRepository(), wrapped in Preconditions.checkNotNullFromComponent. Elsewhere, WatchFacePhotoImportViewModel now takes a PhotoDownloader and calls getPhotoUri and downloadPhoto on it. The parked block is the one place still tied to the old type. Because it is commented out, nothing fails now. It would fail only when someone uncomments it.

I am changing only the generic type on the field, the implemented interface, the return type of get(), and the component accessor, which becomes getPhotoDownloader(). I am keeping the names watchAppsRepositoryProvider and GetWatchAppsRepositoryProvider. The doc comment says the watch overview provider reads this, so renaming them would spread the change into code I am not touching. I still need to confirm that WatchDataComponent actually exposes getPhotoDownloader() and that its return type matches. The null check through checkNotNullFromComponent stays as it is. Since the block is not compiled, no test covers it today. The real check is building once the screens are restored.